The visibility hooks on leaderboard challenge items carry unclear "2"-suffixed names, getPositionVisibility2 and getSubtitleVisibility2. The second one really controls the user button, not a subtitle. They should be renamed to say which view each one governs, so subclasses and readers are not misled.

The abstract base LeaderboardChallengeItem binds two views from these hooks. It passes getPositionVisibility2 to the position container's setVisibility and getSubtitleVisibility2 to the user button's setVisibility. The "2" suffix means nothing, and "subtitle" is wrong: the value goes to getUserButton. TeamItem's comment already calls it "the button". I am renaming them getPositionContainerVisibility and getUserButtonVisibility, after the holder accessors they feed. I am keeping getSubtitleText and onBindSubtitle as they are, to keep this rename narrow.

This is a pure rename with no change in behaviour. The abstract declarations, the two call sites in the binding code, and every override have to change together: LeaderboardUserItem, TeamItem and CreateTeamItem. Comments that mention the old names have to change too, such as the hasLeftPadding note here and the getSubtitleText note in TeamItem. Any other subclasses still need a look. Tests only need to confirm that bound visibilities stay the same. For example, a user with no position still hides the container, and the button stays GONE for users.